Editing an existing manual workout inflates the push-up goals. The new count is added to the goal's current value, but the old count is never taken off. Whether the count or the date changes, the goal totals should show only what is logged now.

Right now, when `workoutRecord` is not null, `ManualWorkoutViewModel` overwrites the record's `dateTime`. After a successful `table.updateRecord`, it launches a coroutine that calls `updateGoalsCurrentValuesUseCase.executeForDateTime(pushUpsCount, datePart.timeInMillis)`. That adds the edited count on top of whatever the original save already added, so each edit counts the workout again. The fix is to capture the stored `pushUpsCount` and `dateTime.time` before they are overwritten. Inside the same coroutine, I first call the use case with the negated old count at the old timestamp, then add the new count at the new date.

Passing the old timestamp matters. If the user moves the workout to another day, the subtraction must hit the goals for the original period, not the new one. I'd rather reuse the existing use case with a negative delta than compute a difference. A single difference breaks when the date changes, and it probably relies on `executeForDateTime` accepting negative values, which I should confirm. A test should edit a record's count and date and check that the day goal reflects only the new value.